Table rows laid out inline beside floats are placed wrongly. The inline layout context for a row part reads its bounds, alignment, float status, insets and nesting through an older container and format model instead of the row part's own parent, style and anchor. As a result, centred and right-aligned rows do not land where their alignment asks within the free space. Floating tables and nested tables may be measured against the wrong edges. Rows should sit at the position their alignment and their parent's padding give them, and floating rows should be detected from their anchor.

Today the context takes its horizontal limits from the container's left and right. It decides floating from a format flag and reads alignment through an alignment object's mode. It measures insets with InsetMath on content and edge nodes, and walks outer and inner parts through getOuter and getInner. For a table row part, I think the right edges are the parent's content box. That means leftBound is the parent's left padding and rightBound is the parent's width minus its right padding. The bottom limit in a block context should be the parent's height rather than a container bottom. Alignment lives on the layout box's style as a plain integer, and a row floats exactly when it has an anchor. That also matches Paragraph.hasMarker, which returns getAnchor() != null.

So the cause is less one wrong formula than a whole class reading the wrong model. I could patch only the interval placement, but the same stale reads feed the marker offset, the width measure, fitsWithin and canLayout. Fixing only part of it would leave the row placed by one model and measured by another. I would rather move every read to the row part's own accessors in one go. That covers getParent and getNodeType, getStyle().getAlignment(), getFirst and getLastLeaf with LayoutMath3 for insets, getNestedPart and getParentLayout for walking, and getBaseOffset for the lead.

Placement inside a free interval needs helpers that take the row and the interval. computeLeftIn returns start plus half the room for alignment 1 or all of it for alignment 2, and start when the row is at least as wide as the interval. computeOuterEndIn mirrors an offset for right-to-left rows. computeOuterStartIn applies computeOuterOffset against the parent's padded width. The existing computeLeft, computeOuterEnd and computeOuterStart calls switch to these, and the marker-free advance in layoutLine uses computeX. In measureWidth, computeEndOffset now gets the paragraph rather than the text block, and the subtraction uses computeSpanSum rather than a marker width.

Several conditions change meaning and need care. "Unbreakable" becomes "not split at end", so fitsWithin and fitsWithin2 test !isSplitAtEnd, and the right-aligned drop-out tests isSplitAtEnd. The drop-out compares the first node's end indent against the last leaf's start indent. extraLead applies the text block's indent only to the first row, where getNumber() is 0. getWidthTotal becomes twice the indent. For a bordered row, startOffset adds twice the first node's start inset plus the end inset. A split block is recognised by having a next node. canLayout now asks for a parent, and for either not yet laid out or a parent of node type 16. I want to check that this does not re-run layout for rows that are already placed in other contexts. The underlay check reads the column layout's style alignment. That cast chain probably deserves a look.

Other pieces move with this. LayoutMath gains the three interval helpers. Paragraph gains hasMarker and getNestedPart, so nesting walks from an outer row to the inner one by the first nested table it finds in its cells. I expect other callers of the old accessors elsewhere will need the same treatment.

Tests should pin down a row narrower than its interval at each alignment. Left should stay at start, centre should sit at start plus half the room, and right should sit at start plus all the room. A row wider than the interval should start at the interval's start. A right-to-left floating row should land at the mirrored end. A floating row should be recognised only when anchored and in a block context. A bordered row's start offset and a continued row in a split block keeping its extent are also worth checking.